The translate screen's code is hard to read because several names say nothing or mislead. The subscription returned by the translate call is named `liveData`, but it is not LiveData. The two static helpers that forward success and error results take parameters called `tmp0` and `p0`. Please rename these to descriptive names so the code says what it does. Behaviour must stay exactly the same: the same translate call, the same callbacks, the same empty-input toast.

In TranslateActivity, the translate path checks whether the source text is empty. If it is, a toast asks the user for input. Otherwise it calls `TranslateApi.INSTANCE.translate` with the text and the from and to language codes, which default to "zh" and "en" through `PixelUtils.orDefault`, and holds the returned `ObservableSubscribeProxy` in a local named `liveData`. It then subscribes with a success consumer and a lambda that goes through `dispatchError`. That local name is misleading, because the value is an autodispose subscribe proxy, not LiveData. I'll call it `request`. The helpers `dispatchSuccess` and `dispatchError` each take a `Function1` named `tmp0` and a value named `p0`, and they null-check the function with the label "$tmp0". I'll rename the parameters to `handler` and `value`.

Changing the label passed to `checkNotNullParameter` from "$tmp0" to "handler" only changes the message text if a null ever reaches the helper. The handlers are probably always non-null here, but that still needs a look. Everything else is plain renaming, so the subscription, the language defaults and the empty-input check stay as they are. Other files get the same kind of cleanup. In SearchView, `applyHint` gets `text` in place of `str`, though its "$text" check label stays. A test should confirm that a successful translation still reaches the success handler, that a failure still reaches the error handler through `dispatchError`, and that empty input still shows only the toast.